The regex helper class in com.velronia.commons.util.regex is being renamed to RegexUtil. Translator and the other callers still import and call it under its old name, RegexHelper. They need to point at the new name so the project compiles and the naming stays consistent across commons and xeams.

Translator imports com.velronia.commons.util.regex.RegexHelper. It calls RegexHelper.stripPattern at the top of both extractTailCode and extractHeadCode, before the length check against 6. Once the class carries the name RegexUtil, that import and both calls break. The fix is to change the import and the two call sites to RegexUtil, keeping the method name and arguments the same. The same mechanical swap applies to the other callers of matches, extract, extractGroup, findAll, findFirstGroup, firstMatch, findMatches and findFirstMatch.

I'm renaming rather than keeping a deprecated RegexHelper shim, because a single name is cleaner and every caller can be updated in the same step. A leftover alias would let the old name creep back in. I still need to confirm that the renamed class keeps every method signature these callers use, including stripPattern. I also need a project-wide search to make sure no stray RegexHelper reference remains. A simple test that extractTailCode and extractHeadCode return the same results as before should be enough.